Every lookup of the game's main preferences file passes a bare 0 as the mode, both in SharedPreferenceManager and in the tests that read or seed stored settings. The intent is unclear at a glance. The mode should read as the named private mode everywhere, with identical behaviour. While in there, checkLevelIsLocked's needless getInstance() detour should go.

SharedPreferenceManager's writeInt, getInt, writeString and getString each call getSharedPreferences(SHARED_PREFS_MAIN, 0). The test base's storedSettings() and several tests do the same, including StoredProgressTest, OptionsLayerTest, LevelWonLayerTest and SoundToggleTest. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the call state its intent. A local constant in the manager would also work, but the framework constant is the one readers expect. Each touched file needs the android.content.Context import. I'll use the same spelling in the tests so they obviously open the same file as the code under test.

checkLevelIsLocked already compares against this.getLevelDefMax() in its outer condition. The inner conditions reach the same value through this.getInstance().getLevelDefMax(), which is probably the same object, so I'll call getLevelDefMax() directly there too. The existing tests should pass unchanged. The StoredProgressTest coin check still confirms that the raw stored value is not plain text, and that plain text written into storage is not accepted as a coin count.